In the task widget, the done/crossed-out state of each reminder row is wrong. It is decided by whether the row's id appears in the widget state's scope set, not in the set of ids the user has actually crossed off. Rows should show as done exactly when the user has crossed them.

For each list item, TaskItemContent takes the ReminderRow at intValue and computes a contains flag. That flag is passed into TaskRow and drives the done rendering. Right now the flag comes from this.state.scope.contains(item.id). The comment even calls scope "the crossed ids", but the state probably holds the crossed ids in a separate field, crossed. Reading scope means rows are marked done based on membership in whatever scope represents, so crossed-off items may not render as done and others may render as done wrongly. The fix is to read this.state.crossed instead, and to update the comment to match.

I keep the done state derived from set membership rather than from a field on the row, since that is the stated design. No other files change. I still need to confirm that the state type exposes crossed and that it is kept up to date when a user crosses an item. A test should pin two cases: a row whose id is in crossed but not in scope renders as done, and a row in scope but not in crossed does not.